Result callbacks across the app still use the unclear `Intrinsics.m` for parameter null checks and `ToastUtil.showShortToast` for messages. We want them on the descriptive null-check call and the plain toast call, consistently, so the intent is readable and all feedback goes through one toast path.

In `onRejectSuccess` the code null-checks `it` with `Intrinsics.m`, hides loading, reloads contract data, toasts "已拒绝续约" with `showShortToast`, and finishes the activity. The name `m` says nothing about what it checks. I plan to replace it with `checkParameterIsNotNull`, keeping the same argument and label, and to route the toast through `showPlainToast`. This handler sits among many sibling callbacks (contract search, ban, delete, upload failure, sign success, and others) that follow the same pattern, so I change them all together rather than adding a wrapper in one place.

The order here must stay the same: hide loading, reload, toast, finish, so the screen closes last, as the comment says. A test should check that a null argument still throws before any side effect. It should also confirm the reject message still reaches the toast before `finish()`. I still need to check that `showPlainToast` uses the same duration and threading as the old call.